The retention card's save button builds its content with a lambda class from a `buttons` package that is being consolidated away. The card should keep rendering the same compact-aware save button, using the shared boolean-keyed content lambda kept under the account package. That way the build stops depending on the old location.

Right now `RetentionCardContent` imports `buttons.ButtonContentLambda`. It constructs it with the `compact` flag and index 17, and wraps it in `w1.d_2.e(-1604455230, ...)` as the content slot passed to `y1_2.b` along with `onSave`, `buttonModifier` and `enabled`. The same kind of lambda classes are being gathered and renamed across the project. For example, `DropdownContent` moves from `TrailingIconContent` to `ScreenSlotContent`. The remaining reference here is to `ButtonContentLambda`, which needs to point at `app.account.BooleanContentLambda` instead.

I keep the constructor arguments (`compact`, 17), the composable key and the call flags unchanged, so the composition group and the button's layout stay as they are. I only swap the import and the class name. I am not introducing a new lambda inline, because other call sites probably share this dispatcher by index.

I still need to check that `BooleanContentLambda` takes a boolean and an int, and that its case 17 yields the save button label. A test, or a screenshot check, should show that the compact and regular save button content look the same as before.